ConnectionBuilder holds several single-use local variables that only store a value so it can be returned, added or tested on the next line. They add noise without adding meaning. Inline them so the class reads more directly, and keep every behaviour exactly as it is.

In ConnectionBuilder, isSecure stores the result of client.getUri().indexOf("https")==0 in secUri and then returns it. The header-collecting loop builds a Header from the entry key and the values joined with ";", names it h, and adds it to resultHeaders. writePostBody stores client.getMethod() == HttpMethod.POST in isPost and then branches on it. None of these locals is read twice or gives the expression a clearer meaning, so I am folding each back into the place it is used. The same cleanup is being done in Database, WebClient, Model and BaseDao.

Each expression is evaluated once, in the same order, so behaviour does not change. In isSecure the check still requires the URI to start with "https". The header branch still creates exactly one Header per entry. The POST check is still read once, before setDoOutput. I am not touching the comment that says a GET with parameters is rejected, and I am not touching anything else in writePostBody. Existing tests should pass without changes. Tests worth keeping are that https URIs count as secure and http ones do not, that multi-valued headers are joined with ";", and that only POST writes a body.